When the coachella dialog is recreated by the system, for example after a configuration change or process restore, it comes back with no content. Its image, title and message are gone, so the user sees an empty dialog. The dialog should show the same content after recreation as it did when it was first shown. The message may be styled text.

Today `CoachellaDialog.create` builds the dialog and assigns `params` to a plain mutable field. The companion's doc comment even says this: a recreated instance starts with null and binds nothing. The fragment manager rebuilds fragments through the no-arg constructor and restores their arguments bundle, not plain fields, so the field is lost. The fix that fits the framework is to carry `params` in `arguments` and read it back through a getter. The property then becomes a read-only `val` computed from `arguments?.getParcelable("params")`. Any caller that assigns `params` directly will break, so those call sites still need a look.

To go into a Bundle, `Params` has to be Parcelable. I'll use `@Parcelize` rather than writing a Parcel implementation by hand. The awkward part is `message: Any`, which may be a string resource id or a `SpannableString`. Marking it `@RawValue` lets it be written with `writeValue`. That handles CharSequence and Spanned values, but an arbitrary object would fail at save time. A test should recreate the activity holding a dialog whose message is a bold-spanned `SpannableString` and check that the text is shown again.